The license/about dialog is built through helpers with unclear, meaningless names: a one-letter HTML helper, a builder class whose methods are single letters, and a params object reached through a numbered cast. Nobody can tell from reading it what the dialog sets or shows. I want it to use the same readable dialog-building and HTML-parsing calls that other dialogs in the app are moving to. The dialog must look and behave exactly as before: same layout, title, text, toggling and OK button.

Today the dialog inflates layout 2131492986 through host.inflate and takes its context from host.getActivity(). It renders the about and licensing strings with L.c.a(…, 0) on API 24 and up, and with Html.fromHtml below that. It then builds the dialog with h1.b_2: L sets the title, a cast to f.e_2 assigns the scroll view to a field u, I adds the OK button and B shows it. Other dialogs in the project are switching the same pattern to AlertDialogBuilder, with setTitle, setPositiveButton, setNegativeButton and show, plus AlertParams fields such as message and view. The opaque names here are the only reason this file is harder to follow than those.

So I keep the structure and only swap in the named equivalents. The SDK branch stays: on 24 and up, HtmlCompat.fromHtml gets flag 0, and older releases still call the single-argument Html.fromHtml. HtmlCompat could cover both cases alone, but keeping the branch means nothing changes on old devices. For the builder I use host.inflateView and host.currentActivity(). I still cast builder.params to AlertParams to set view, because the builder does not seem to have a setter for a custom view. The OK button keeps a null listener. The two ToggleClickListener registrations and the hard-coded view ids are not touched.

The host type needs to expose inflateView and currentActivity, and AlertParams needs a public view field. I still have to check both before this compiles. The imports for HtmlCompat and the dialog classes need adding. A test should open the dialog on API 24+ and on an older level. It should confirm that the title, the HTML-rendered text in both views, the licenses/about toggling and the OK dismissal all match what they were before.